The application's accessor for the current user is called getUser_2, and the name hides what it returns. Its own doc says it is the current user, guests included, or null when there is none. Comments at call sites speak of a "second user", and this misleads readers in the video feedback screen and elsewhere. The accessor should carry a name that says "current user" everywhere it is used.

QXApplication.getUser_2 simply returns the `user` field. Its Javadoc already describes it as the current user, including guests, or null when there is none. In the video feedback detail activity, the send_message handler checks isLogin first. It then checks getUser_2() for null, shows the "未获取到游客账号" dialog and broadcasts a refresh. Otherwise it builds the upload using getUser_2's dbId and user type. The comments there say "second user", which points at a second account that does not exist. I'll rename the accessor to getCurrentUser rather than add an alias. An alias would leave two names for one field and keep the confusing one alive. I'll also reword the comments to say "current user" and "guest account".

The rename is purely mechanical, so behaviour stays the same. The null check still comes after the login check, and the same fields are read. Every caller has to move together or the build breaks. That covers WarnListShowActivity, ComplaintFeedbackActivity, WritingFeedbackActivity, CommentAdapter and MoreIndex, plus the Robolectric tests (Accounts, More, Register, PersonalDetails, FeedbackShowInfo). I still need to search the project for any remaining getUser_2 references. The existing tests already cover the behaviour, so they only need the new name and should pass unchanged.